The video fragment that shows video on the document can only be built with an `RtSimpleImpl` argument. Android recreates fragments through a no-argument constructor, so after recreation the fragment is either missing that constructor or dereferences a null implementation and crashes. It should survive recreation without crashing.

Right now `ViedoFragment_showOnDoc` has only a constructor that takes `RtSimpleImpl`. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. That fails here. Even with such a constructor, `onCreateView` calls `simpleImpl.setVideoView(mGSViedoView)` unconditionally, and `onHiddenChanged` does the same in its not-hidden branch, so a restored instance would hit a null `simpleImpl`.

I'll add a public no-argument constructor and guard both `setVideoView` calls with a null check. The hidden branch still calls `renderDefault()`, because that only touches the view. A cleaner fix would pass the implementation through arguments or have the host reattach it. But `RtSimpleImpl` probably isn't parcelable, so for now a restored fragment just shows an unbound view. A test should recreate the fragment through the empty constructor and toggle it hidden and shown without a crash.